Several fragments and view-model delegates still put explicit casts on values whose static type already matches the target: view-model lookups, lazy getters and LiveData reads. The redundant casts clutter the code and hide the real types. They should be dropped without changing behavior.

In getValue of SharedViewModelDelegate, the result of ViewModelProvider.get(SignupSharedViewModel.class) is cast to SignupSharedViewModel. The generic get(Class<T>) already returns T, so the cast adds nothing. The null path when the fragment has no activity stays as it is. So does the null check that leads to the "Invalid Activity" exception. Only the cast goes. Removing it does not change the null handling either, because the conditional still yields null when activity is null.

The same cleanup applies in the other places where a cast sits on an already typed value: the bottomSheetLazy getter, and the getCurrentCity() and getOrderData() LiveData reads. I'm dropping casts rather than adding suppressions because the declared types line up, so the code compiles cleanly without them. There is no behavioral change, so a test only needs to confirm that the build succeeds. Ideally it would also confirm that the shared view model still resolves from a fragment that has an activity.